Feed, and several other classes, do their collection work (sorting with a comparator, membership checks, copying to lists, set differences, concatenation) through small in-project helper classes that duplicate the Kotlin standard library. The same file already mixes these helpers with standard-library calls like `emptyList`, which is confusing and doubles the code we have to trust. Every collection operation should go straight through the standard library, with no change in how feeds sort, add items, compute diffs or answer `contains`. Other files should be tidied the same way so there is one consistent source for these operations.

Right now `Feed` sends almost every collection operation through `CollectionOps`: `sortedWith` in the constructor and in the method that replaces items, `contains`, `toMutableList`/`toList` in `addItem` and the diff path, and `plus`, `minus` and `toSet` when building added and removed sets. But `CollectionsKt.emptyList()` is already called directly in `addItem`, so the class uses two sources for the same family of helpers. The other classes I'm touching show the same pattern with `CollectionIndexKt` and `CollectionUtilsKt`. There are also similar wrappers around Koin lookup (`KoinHolder`, `TypeKeys`) that I'm replacing with `GlobalContext` and `JvmClassMappingKt`.

The fix is mechanical. Each `CollectionOps.x` becomes `CollectionsKt.x` with the same arguments and the same raw `Iterable`/`Collection` casts. I could rewrite these spots with plain Java loops or `java.util.Collections`, but that would change semantics in subtle places. The standard library's `sortedWith` returns a new list and leaves the input untouched, and `minus` against a `toSet` has particular duplicate handling. Calling the library function with the same name keeps the behaviour exactly as it is. I'm also leaving the casts alone, since removing them would turn a rename into a type cleanup.

A few details need care. In the constructor the snapshot still gets the caller's original list while `items` gets the sorted copy, and the same asymmetry exists where items are replaced. The comments describe it, and I'm not changing it in this pass. If it needs fixing, that should be its own change. In `addItem`, new items still come before the old ones in the `plus` call, so adding C to [A, B] gives [C, A, B] before sorting, and the early return on an empty added set stays. In the diff path, the added list is `newItems` minus the set of old items and the removed list is the reverse. Duplicates in `newItems` that also appear in `oldItems` are all dropped by `minus`, and the library call has to keep that behaviour.

Beyond this file, the other call sites need the same switch, and their imports have to bring in `kotlin.collections.CollectionsKt` where it isn't already present. One touched file also swaps `CoroutineScope3` for `kotlinx.coroutines.CoroutineScope`. After that I still need to check whether `CollectionOps` and the other wrappers have any remaining callers. If they don't, they can probably be deleted. Until that check is done, they stay.

Tests should pin down the observable behaviour rather than the helper names. With a comparator set, iteration order should be sorted and the caller's list should be left unmodified. Without a comparator, the list should be used as given. `addItem` with an already-present item should dispatch nothing, and adding a new one should report exactly that item as added and nothing as removed. `contains` should match equality. A diff between two overlapping lists should produce the expected added and removed sets.